In LearnPagesFactory, the helpers that build the basics "applications" and "navigation" learn pages each name their local page variable homePage. That misleads anyone reading or copying them. Each variable should be named for the page it builds, with no change in behaviour.

Right now getBasicsAppsPage and getBasicsNavigationPage each create a LearnPage and pass it to learningPages.add. Both store it in a local called homePage, even though one page uses R.string.basics_page_title_applications and the other uses R.string.basics_page_title_navigation. The name was probably carried over from a home-page helper when these were written. It is only misleading to read: since each variable is local to its own method, nothing collides.

I'll rename them to appsPage and navigationPage. The drawable, title, description, layout and the add call all stay the same. I'm keeping the local variables instead of inlining the constructor into add, because the other helpers probably use the same variable-then-add pattern, and staying consistent matters more than saving a line. This is a pure rename, so no new test is needed. Whatever already covers the order and content of the learn pages should still pass unchanged.